The table of clients for the multi-client import (program 002) cannot answer what the import needs per client. It should give each client's file and whether it has more than master data. It should also say whether depreciations, real estate or debts are present, so the import can decide which detail areas to take over.

MandantRow extends MandantRowBase and today only holds the Boolean flags (depreciation, plus the real estate and debts getters it inherits), with getMandant() returning the client's FormData. FormData now lives in importer.data instead of importer.model, so the import has to move. The import code also wants plain yes/no answers per row. Checking the nullable Boolean flags at every caller invites unboxing errors when a flag was never set.

I add thin accessors. getFormData() returns getMandant(). isExtended() negates FormData.isSimpleMandant(), which is also true when the file is not XML. hasDepreciations, hasProperties and hasDebts use Boolean.TRUE.equals, so null counts as false. This means I keep the nullable fields instead of converting them to primitives. That conversion would change the setters' contract for existing callers. A test should pin down that a null flag yields false, that an explicit TRUE yields true, and that a client whose XML has no Row elements is not extended. Other users of FormData probably need the new import as well.